The ad-tracking bridge around the Bitmovin player does not build cleanly. Its small per-event forwarder classes (seek, seeked, metadata parsed, subtitle track changed and others) read and call into the tracker's state and event sink, but the tracker keeps those members private. The two metadata events are also wired through reference objects that take an untyped receiver and cast it at call time. I want the forwarders to compile against the tracker, and both metadata events to reach the tracker through handlers typed to it. Seek, metadata and ad-marker tracking depend on this.

Right now BitmovinAdTracker keeps quartileListener, adEventSink, cdnCount, adMarkers, retryCount, pendingMarkers, playerState and adState private. The forwarders are separate classes in the same package. SeekEventForwarder and SeekedEventForwarder compare tracker.playerState against READY and call tracker.adEventSink. MetadataParsedHandler calls receiver.adEventSink.metadataParsed and receiver.adState.parseAllMetadata. None of that resolves while the members are private. Making them public would expose mutable tracker internals to every client of the library. Marking them internal lets the package's handlers reach them and still keeps them inside the module. The cdnCount, adMarkers, retryCount and pendingMarkers fields get the same treatment, probably because other handlers in the package read them. I still need to confirm which ones.

For the metadata wiring, the tracker registers MetadataParsedReference and MetadataEventReference. Both take Any and cast to BitmovinAdTracker inside invoke, and their own comments say any other receiver throws ClassCastException. The fix the code points toward is to register MetadataParsedHandler, which already takes a BitmovinAdTracker and does the conversion and parsing itself, and a matching MetadataHandler for PlayerEvent.Metadata. A typed constructor moves the receiver check to compile time. I still need to check that MetadataHandler exists and forwards the same way MetadataEventReference does, so no metadata event is lost. I'd keep the reference classes compiling for now, in case something else still constructs them.

The state comparisons also have to line up. playerState is initialised from PlayerState2.UNKNOWN, so both seek forwarders have to compare against PlayerState2.READY, not the old enum. The order UNKNOWN, LOAD, LOADED, READY, PLAY means the gate is a strict greater-than: a seek at exactly READY is still ignored.

A test should pin several things down. A seek in UNKNOWN or READY produces no sink call. A seek in PLAY finishes the ad break and then reports the seek with its from and to times. A MetadataParsed event reaches the sink's metadataParsed and then adState parsing. A Metadata event still reaches the tracker's metadata path through the new registration.